In the role-reporting code in SdkManager, the local variable holding the role's creation time carries the misspelled name `create_itme`. This makes the code confusing to read. The variable should read correctly, and the JSON key the sender uses must stay exactly as it is.

Right now the reporting method reads "create_itme" from the incoming JSON into a local named `create_itme`, then hands it to `gameRole.setRoleCreateTime`. The comment above that read says the key is spelled "create_itme" on purpose and must match the sender exactly. So the misspelling belongs to the wire format, and I leave that string literal alone. The local name only copied the key, and that copy is what makes the code look like it has a typo.

I rename just the local to `create_time` and update its single use in the `setRoleCreateTime` call. Behaviour stays the same, because the same key is read and the same value reaches the role object. I don't correct the key string itself, since that would break whatever sends the data. A test should check that a payload with "create_itme" still fills in the role's create time.